The vCard share chooser in VCardSharer looks up its title through a hard-coded numeric resource ID. That number can point at the wrong string, or at nothing, once resources are regenerated. The title should come from the named share-contact chooser string so it stays correct across builds.

In VCardSharer, the code that builds the share intent calls context.getString with the literal 2131952872. It does this in two places: in the branch where targetedShareIntents is non-empty and excluded components are attached, and in the fallback return. A raw integer like that only matches the generated R table of one particular build. If a string is added or reordered, the chooser title can silently become a different string, or the lookup can fail at runtime. I'll reference R.string.share_contact_chooser_title in both spots and import com.evrizo.mobile.android.R. The exclude-components logic stays exactly as it is.

The same literal-ID pattern appears across the app: profile callbacks, GettingStarted listeners, event dialogs, contact sync, and menu item IDs. So the resource names have to exist in the project's resource files, and this one probably still needs a look to confirm. A test should check that both chooser paths carry the expected localized title.